The health-tab tests currently look at screens the way no user can. They inflate list rows through the adapter's getView without any on-screen list. They call performClick directly on views. They read TextView text whether or not it is visible. This lets the tests pass even when a row never appears on screen or an entry is hidden. The monitor list, the check-up entry and the tools list should be exercised as a user meets them. Rows should be taken from the laid-out list, text should be confirmed visible before it is read, and taps should go through whatever a real tap would hit.

Right now the monitor test builds rows with monitorAdapter.getView(position, null, list). It checks their tags and text, then hands a detached row to monitor.onItemClick, and clicks pregnancyCheckView with performClick. The tools test does the same with list.getAdapter().getView(8, …), finds the tagged button and calls performClick on it. None of this proves the list has laid anything out or that the views are visible. A regression that hid a row or broke the item-click wiring would slip through. The same gaps are being closed in the recordings and fetal-heart tests, which switch to MeTestSupport.shown and MeTestSupport.tap, so this test should use the same helpers.

The plan is to wait with until until the ListView has children and read the first row with list.getChildAt(0). Its tag is read through MeTestSupport.shown so the test asserts visibility as well. The click uses MeTestSupport.tapItem(list, 0) rather than calling onItemClick by hand, so the listener the fragment really registered is the one that runs. The header text examNumberText gets the same shown check, and pregnancyCheckView is tapped through MeTestSupport.tap.

Rows further down the list may not be laid out, so I can't simply index children. For the blood-pressure row at position 3 and the urine analyser at position 8, I call setSelection and wait until getChildAt(position - getFirstVisiblePosition()) is non-null. Then I use that child. Subtracting the first visible position matters because after scrolling, child 0 is no longer adapter position 0. I also move the pressure checks after the fetal-heart tap, so the scroll doesn't disturb row 0 before it is tapped. The data and time fields of that row are read through shown as well.

The test should still pin the same facts. There are four rows, and row 0 has tag 1 and opens FHRPrepareActivity_. The header reads "产检 4 次". Row 3 has tag 6, "118/76mmHg" and "2026-12-01 08:30:00". The check-up entry opens PregnancyCheckDetailActivity_. Tapping row 8's tagged button moves state(9) to 1. The difference is that every view assertion now runs against views that are actually on screen.